The second subtitle menu screen still configures itself and stores its items through calls that the shared menu-screen base class no longer offers. The sibling screens (the chapter-select screens, the start/return menu and the first subtitle screen) are being moved onto the same base-class vocabulary. This screen needs the same treatment so it builds again and behaves like them. Its settings must stay the same: the 122 and 1000 values, marking it ready, and every item list under its current key and in its current order. Code that looks up the buttons or indicators by key must keep working.

At the end of its constructor, SubtitleMenuScreen2 makes three configuration calls: setLayer(122), setDuration(1000) and setAutoHide(true). It then registers its content. Single items go in with register ("mask", "group"). Arrays go in with registerGroup ("pages", "buttons", "subtitleIndicators", "glyphs"). The new MenuScreen2 has only one register(String, Object), which stores any value under a key. Its three configuration setters are setSpacing, setItemWidth and setAnimated. Nothing by the old names remains, so this screen no longer compiles against it.

The other screens show how the old calls line up with the new ones. ChapterSelectScreen2 turns setFrameDelay(120), setDuration(1000), setActive(true) into setSpacing(120), setItemWidth(1000), setAnimated(true). ChapterMenu does the same with its step-size and step-duration calls. So I apply the same positional mapping here: setSpacing(122), setItemWidth(1000), setAnimated(true). Every registerGroup call becomes register, with the same key and the same array.

I could add setLayer and registerGroup back to the base as aliases instead. That would keep two names for each operation, which the rest of the migration is clearly moving away from, so I won't.

The ready flag needs care. isLoaded() returns exactly what setAnimated received, so the old third call has to become setAnimated(true). If I dropped it, the screen would quietly report itself as not loaded.

The arrays must stay typed as RenderableItem[], because getItems casts the stored value to that type. I am not changing the order of any array. The comment in the constructor says buttons and subtitleIndicators are parallel lists, where index k names a button and its marker. Both stay at 15 entries in matching order. "glyphs" keeps every created element, with empty last. Other callers may still use the old names, and the files that change alongside this one probably cover them, but I'll search the project for leftover setLayer, setAutoHide and registerGroup uses.

A test should build the screen and check these things:
- getSpacing() is 122, getItemWidth() is 1000, and isLoaded() is true.
- getItem("mask") and getItem("group") return subtitleControl and subtitleGroup.
- getItems("buttons") and getItems("subtitleIndicators") each have 15 entries, matched index by index.
- getItems("pages") holds selectableBar.
- getItems("glyphs") starts with subtitleControl and ends with empty.